The token tests only build payloads in the standard Base64 alphabet, while real tokens of this kind carry their payload in the URL-safe alphabet, with '-' and '_'. Nothing checks that such a still-valid token comes back from `VnptPaySdkManager.getInstance().getToken()` rather than being treated as unreadable. A regression there would silently drop valid sessions. The tests need to cover a URL-safe payload.

Today the test's `token(long exp)` helper builds a body with `iat` and `exp`, encodes it with `Base64.NO_WRAP`, and wraps it between a fixed header and a fixed signature part. With that body the encoded text never needs '-' or '_', so the test never reaches the URL-safe path. The manager's expiry check probably already decodes with the URL-safe alphabet, since nothing else changes. I still want to look at its decoder to confirm. The gap to close is coverage: a token whose payload contains '_' and whose `exp` is in the future must be returned unchanged.

I split the helper into an overload that takes the raw body and the Base64 flags, and keep `token(long exp)` as a thin caller so existing assertions stay as they are. For the new case I encode a body with a `sub` value and an `exp` of `now + 600`, using `Base64.URL_SAFE | Base64.NO_WRAP`. I assert that the result actually contains '_'. Without that guard, a body that happens to encode cleanly would make the test pass without testing anything. Padding stays on because `NO_PADDING` is not set, so the decoder must also accept '='. The test sets this token on the session, expects `getToken()` to return it, and then falls through to the existing expired-token check, which still expects null.